Code outside PollDetailDialog cannot reach its view binding or its face image views, because both are private. The other code needs these to work with the dialog's face-rating views. The dialog should expose them, without changing how the dialog itself behaves.

Today PollDetailDialog keeps its FragmentPollDetailBinding in a private lateinit property. It also keeps faceViews private, as a lazy ArrayList of ImageViews built from binding.ivStart1 onward. The lazy is needed because the binding only exists after onCreateView. Index order matters, since faceClickListener maps positions 0 to 4 to the bad, normal, good, very good and excellent drawables. Code outside the class probably needs to read these. A related adapter is opening its fields too, using @JvmField, which suggests Java callers are involved.

I only drop the private modifiers here. The properties keep their normal getters, and @JvmField is not an option anyway: it cannot go on a lateinit property or on a delegated one like the lazy. Callers must not touch binding before onCreateView, because that throws. Callers that are outside Kotlin will use getBinding and getFaceViews, and I still need to check those call sites. A test should confirm that faceViews still resolves to the five views in the same order after the dialog's view is created.